TopicLog can fail when shutdown() runs on one thread while another thread is logging. The logging thread can close over a file writer that has just been closed, or add a null writer to the list it writes to. Logging and shutdown should interleave without errors or writes to a closed file.

At present, shutdown() closes the file writer and sets it to null with no lock and no memory visibility guarantee. The method that builds the list of writers calls readyToWriteFile() and then reads writer a second time to add it. If shutdown runs between those two reads, a null goes into the list. Another thread may also keep seeing a stale writer. I will make writer volatile and put the close-and-null step inside synchronized(semaphore). I am assuming that semaphore is the lock the file-opening path already uses, which I still need to confirm. I will not lock the whole list-building path. Instead I read writer once into a local and skip the file if that value is null, so a shutdown that lands in the gap just drops the file output for that call.

A writer can still be closed after it has been read into the local. I should check whether PrintWriter's silent handling of writes after close is acceptable there, and whether the code that reopens the writer in the log call also sets it under semaphore. For tests, one thread should log in a loop while another calls shutdown repeatedly, with no NullPointerException. After shutdown, a log call with logging still enabled should reopen the file.